The home child screen's fragment can crash when its cached view is handed back. Today it either calls getParent() on a view that has no parent, or wipes every child out of the parent container. Its onStop also runs the wrong superclass callback, and its label timer keeps running after the fragment is gone. I want it to reuse its view cleanly, follow the normal lifecycle, and stop the timer when the fragment ends.

In onCreateView the fragment keeps its inflated view. When that view is reused, it calls removeAllViews() on view.getParent(). That throws a NullPointerException when the view has already been detached. It also wipes out every other child of that container, not just our view. The fix is to check that the parent is not null and remove only this view with removeView(view). The sibling fragments (HomeFragment, WikiFragment, QAFragment, MyFragment) get the same treatment so they all behave alike. onStop calls super.onPause(), which skips the real superclass onStop, so I correct it to super.onStop().

The label timer lives as long as the fragment keeps its view. That view survives across stops and view re-creation, so cancelling the timer in onStop or onDestroyView would stop the labels on a screen that comes back. I cancel it in onDestroy instead. I still need to check that timer is always set by the time onDestroy runs. Tests should cover two cases. First, returning the cached view with and without a parent must not crash. Second, the timer must stop after destroy.